ListenerAdapter is hard to read because each branch casts its shared `target` to a local named `g` and then builds values named `s`. In one branch `g` is a terms-and-conditions fragment, in another a Context, in another a CompletableDeferred. Anyone maintaining the adapter has to check the cast to learn what `g` is. The same opaque local appears in NearbyMosqueCallbacks. I want descriptive local names so the code explains itself. Behavior must stay exactly as it is.

Each method of ListenerAdapter casts `target` to whatever that callback needs. In `accept(Boolean)` it is a TermsConditionFragment: the method hides `internetLayout`, shows `webView`, builds the terms URL from `languageCode` and `themeName`, logs it and loads it. When offline it only shows `internetLayout`. In `create` it is a Context passed to `SupportSQLiteOpenHelper.Configuration.builder`. In the kind 5 branch of the task callback it is a `CompletableDeferred<Any?>`, which gets cancelled, completed with the result, or completed exceptionally. All three locals are called `g`, so the name says nothing about the type.

I'll rename each local after its role: `fragment`, `context` and `deferred`. The URL string `s` becomes `url`. I'm keeping the local casts and not introducing typed properties or splitting the adapter. That would be a structural change, and the adapter probably depends on sharing one `target` across kinds. Renaming is the least risky improvement.

NearbyMosqueCallbacks uses the same pattern, but there `g` only aliases the `fragment` property. I'll drop the alias and use `fragment` directly in `onComplete` and `onInfoWindowClick`. In `create` I need to make sure that naming the local `context` doesn't shadow anything else called `context` in that scope; that still needs a look. Nothing observable should change. The log tags and messages, the URL format, and the builder chain stay the same, and so do the cancel, complete and exception paths. A test, if any, should check that `accept(true)` loads the same URL with the language and theme filled in, that `accept(false)` only makes the offline layout visible, and that the kind 5 branch still cancels, completes or fails the deferred to match the task's state.